In the personal diary list, each record's day box shows the date's third part after splitting on "-", so it includes the time of day ("dd HH:mm:ss") and not just the day number. The day box should show only the two-digit day, so the list reads as a calendar.

The journal date arrives as "yyyy-MM-dd HH:mm:ss". setContent splits it on "-" and puts date[2] into tvDay and date[1] plus "月" into tvMonth. The last segment after the split is "dd HH:mm:ss", so the time is carried into the day view. The month segment has no time in it and is fine as it is. The simplest fix is to cut date[2] at its first space and keep the part before it. A date without a time has no space, and then split(" ")[0] returns the whole segment, so that case still works. The guard that needs a "-" stays as it is, so a value without a dash still leaves both views unchanged. The code still needs three parts after the split, as the comment says.

A test should fetch the record's JournalDate from the server and assert that the day TextView equals characters 8–10 of that string. Alongside this, the list activity should refresh when the user returns from a record's detail screen, and the reply count should go up after a local reply.